On the to-do detail screen, if the user re-opens the gallery and picks a fresh selection, which is meant to replace the current images, the old image paths are kept. They can end up in the completion submission alongside the new ones. This needs fixing so that a replacing pick leaves only the newly chosen images. The screen also relies on unclear single-letter calls for its reactive request chains, video playback and permission callback, and on loading helpers that differ from the wait dialog the other work screens use. It should read and behave like those screens.

When the image picker returns and `appendImages` is false, the result handler empties `selectedImages` before adding the new items. `imagePaths` is left alone. I read it as the parallel list of local paths that the submit flow uploads, so that list is probably drifting out of step. After a replacing pick, `selectedImages` holds only the new items, but `imagePaths` still carries the earlier entries. The image stage of the upload chain would then send pictures the user meant to drop. The fix is to clear `imagePaths` in the same non-append branch as `selectedImages`. I'm not adding a separate reset anywhere else, because the append path has to keep both lists growing together. I still need to confirm that nothing else rebuilds `imagePaths` from `selectedImages` later. If something does, this clear is harmless but redundant.

The rest of this file is about consistency with the sibling work screens. Every network call here (`getWorkDetail`, `submitWorkFinish`, `submitWorkDelay`, `markJpushRead`) chains its transformers through methods named `a`, and all but `markJpushRead` chain their subscriber that way too. The meaning of those is unclear. Their places in the chain show they stand for `compose(RxSchedulers.applySchedulers())`, `compose(bindToLifecycle())` and `subscribe(...)`. The jpush call already ends in a plain `subscribe`, which makes the mixed style stand out. I'm moving them all to `compose`/`compose`/`subscribe` so the scheduler and lifecycle binding are explicit. The other detail activities are being changed to match.

Video playback goes through `com.shuyu.gsyvideoplayer.GSYVideo.c_2.a(...)` in two places: previewing the locally selected video and tapping a video in the detail media list. Both become `VideoPlayer.play(...)` with the same four arguments (context, view, url, title). The call sites in the other work activities and the import in the add-work screen move to that name too. Both places still pass the same arguments, so playback should be unchanged. The permission request through `RxPermissions` subscribes with an anonymous `f.c.b_2` via `.c(...)`. That becomes `.subscribe(new rx.functions.Action1() {...})`, and the existing `call(Object o)` body that casts to `Boolean` stays as it is.

The loading indicator is currently `showLoading()`/`hideLoading()`. The other screens speak of a wait dialog that closes on both success and error. I'm switching to `showWaitDialog()`/`hideWaitDialog()` at every site. That covers the detail load and the start of submit, and the success and error callbacks of finish and delay. I have to keep every show paired with a hide on both paths. This matters for submit: the dialog opens before the upload chain, and only the final stage calls `submitByStatus`. If an upload stage fails before that, the dialog has to be dismissed there as well. Those upload callbacks still need a look for any leftover `hideLoading` calls.

Edge cases around the image fix: a replacing pick with an empty result should now leave both lists empty rather than keeping stale paths. An appending pick must not lose earlier entries. The event posted after a successful finish (`WorkFragment_Type2`) and the finish-after-submit on delay are untouched.

For testing, I'd pin down the picker behavior. Pick two images, then re-pick one with the current selection. Only one path should reach the image upload, and `selectedImages` and `imagePaths` should have equal sizes. Then append another and expect both lists to grow in step. Beyond that, I'd smoke-test the detail load, finish, delay, jpush read and video tap. In each case the wait dialog should appear and go away on both success and error.